In PushAd, the push-update path uses terse local names: `ret` for the result of pushAction, and `r` and `obj` for the cached config string and its parsed JSON. Anyone reading the mutex check or the deferred config reload has to trace back to see what each holds. Please rename them descriptively, with no change in behaviour.

Today the method calls pushAction(context) and stores the boolean in `ret`. It then shows the optional push when OptionPush has no mutex, or when `ret` is false. The comment explains that with a mutex at most one of the two pushes appears, but the condition reads awkwardly because `ret` says nothing about what it means. I read the value as "a regular push was shown", so `pushShown` is the natural name and makes `!pushShown` match the comment directly. In the deferred onCall, `r` holds the "last_app_cfg" string read from AppStart.cache and `obj` is its parsed JSONObject. Naming them `cfg` and `json` fits the nearby comment, which already calls the cached value the cfg.

This is a pure rename of locals, so nothing outside these blocks needs to change. I keep the order of Campaign.initFromJson() before loadPush, the empty-string early return, and the exception logging exactly as they are. There is no new behaviour to test. I only need to confirm that each renamed variable's uses are updated consistently and that the file compiles.